The level test's walking helper gets stuck when an obstacle lies straight between the player and the target. Once the player is lined up with the target on the other axis, nothing moves it sideways any more: it keeps pressing into the wall, or into the stretch beside another target's portal, until the 30-second limit fails the test. The helper should work its way around such obstacles. It should go along the obstacle, first towards the target's side, turn back when that way ends, and resume heading for the target once the direct step is free. The portal avoidance must still hold.

Today walkTo picks the axis with the larger distance to the target, flipped by the `other` flag. If the delta on the chosen axis is zero, it switches to the other axis. stepTo is tried on that axis and then on the opposite one, with a 100 ms pause only when both are refused because of the other target's portal. `other` is set whenever the player did not move, unless it was already set. So after a failed step it tries the other axis once and then goes back.

That falls apart when the player is already aligned with the target on the minor axis and the major axis is blocked. The zero-delta rule forces the major axis every time. A step that is pressed but does nothing counts as success, so the fallback is never reached. The player presses into the wall forever and the assertion fires at the deadline. Even when it is not aligned, each sidestep is one step towards the target on the minor axis followed by another try at the blocked axis. Around a long wall that overshoots the target's coordinate, it never gets past the end.

I want proper obstacle following that keeps state across iterations. An int `side` holds the arrow key being followed, 0 when none. Each iteration first tries the step towards the target on the larger axis. If it is pressed and the player's x or y actually changed, the path is clear, so `side` resets and the loop continues. Otherwise, if no side is chosen yet, I take the perpendicular direction towards the target. When the minor delta is zero that is DOWN or RIGHT, which is as good a guess as any. Then I press `side`. If the portal check refuses it, I pause as before. If it is pressed but the player does not move, the obstacle ends that way and `side` flips to the opposite key. This needs the portal test to work for an arbitrary key, so I move it into a new step(key, target, portal) method. stepTo then only picks the key towards the target and delegates. The box and portal bounds in the check stay as they are; only the offset now comes from the key.

One subtlety is that the moved-or-not check after the sidestep must compare against the position after the first attempt. So I reread x and y before pressing `side`. Otherwise a small slide from the blocked step could hide a stuck sidestep.

Edge cases: if both ends of the obstacle are closed, the player shuttles back and forth and the 30-second assertion still reports the failure with coordinates, which is right. A portal refusal on `side` only pauses and does not reverse. So a target that moves can still open the way, as the old waiting did, but a static portal next to a wall would stall until the deadline. The exit conditions stay as they are: within distance, player replaced, or sub() not 21. A test run should pin down a level where the target sits directly behind a wall with the player aligned to it. The walk should now reach the target well before the limit, and the walks that already passed should still pass.